The modify-position screen no longer builds. The shared order base fragment, the order view model and several generated view bindings have had members renamed or turned into properties, and this fragment still calls the old names. The screen should work as before: sell and buy pick the direction, submit sends the modification, the toolbar shows the localized title, the screen closes once the order goes through, and the stop-loss and take-profit switches and watchers attach and detach as they do now. The app cannot ship a build until the fragment compiles against the current APIs.

The fragment extends BaseOrderFragment and talks to the order view model through accessor calls. It overrides getOrderSource() to return OrderSource.DEFAULT. It passes viewModel.dataChangedHandler into the binding. It calls getViewModel().getViewsActionHandler()?.changeDirection(...) from the sell and buy buttons and getViewModel().confirmOrder() from submit. It pulls strings through getViewModel().getResourceProvider(). It observes closeEventLive to navigate up and sets readyFlag in onViewCreated. For views it uses toolbar.toolbarView, toolbar.toolbarTitle and protectionToggle on both protection sections. All of these now point at names the surrounding code has renamed, so the file fails to compile.

The cause is a rename across the order layer, not a logic fault here. The base class exposes orderSource as a property. The view model exposes orderDataChangedHandler, a viewsActionHandler property, submitOrder(), localization, orderSubmittedData and availabilityFlag. The toolbar binding uses toolbar and titleText, and the protection section bindings name their switch protectionSwitch. ModifyOrderFragment has moved the same way, replacing its getTitle() with a title property read from viewModel.localization. So I am following an established pattern, not designing a new one.

I will map each old call onto its renamed member one for one and keep the logic around it as it is. That means the safe call on viewsActionHandler, false for sell and true for buy, and the navigateUp inside an EventObserver. I will not add shims or aliases back to the old names. That would keep two vocabularies alive and hide future drift. I am also leaving this fragment's own protected open getTitle() as a function, because it is a separate hook that setupActionBar reads. Subclasses that override it probably need a look, but changing that hook is outside this task.

A few details need care. viewsActionHandler must stay nullable at the call site. The existing comment says nothing happens when the handler is null, and the safe call keeps that true. orderSubmittedData has to deliver an Event wrapper, because EventObserver only fires once per event. If it emitted raw values, a configuration change could replay it and pop the screen twice. I need to confirm that submitOrder() is the same operation confirmOrder() performed and not a different step in the flow. The activity cast to AppCompatActivity still throws when the fragment is not attached to one, as the comment notes. I am not changing that.

Beyond this file, the layouts and bindings for the toolbar and protection sections must already generate toolbar, titleText and protectionSwitch. Every caller of the old view-model names across the order screens needs the same treatment. Subclasses of ModifyPositionFragment that override getOrderSource() also need a look, because the base now expects a property override.

A test should check that tapping sell and buy calls changeDirection with false and true, and that a null handler does nothing. Submit should reach submitOrder. A single orderSubmittedData event should trigger exactly one navigateUp, and a replay should not. The toolbar title should come from localization with R.string.hJ, and the bottom commission section title from R.string.vc0. availabilityFlag should be true after onViewCreated. Both protection switches should lose their checked-change listeners when watchers detach and get protectionToggleListener and protectionSecondaryToggleListener back when they reattach.